The identity OCR response handler no longer compiles. It imports LogUtils2 from a package that no longer exists, and it reads the back side's MRZ name, sex and expiry fields under names the scan model does not expose. Its debug log also calls a Gson method that does not exist. The handler should build again and keep filling in the same data as before: names, gender, expiry and issue date from a scan. The success log should show the scanned result as readable JSON. Without this, identity document scanning cannot ship.

When the Identy SDK returns a result, this listener builds the OCR data model. The dob comes from the back MRZ. The first, last and middle names come from the back MRZ, each falling back to "" when null. Gender is the back MRZ sex. Expiry is "" when the front has a date of issue; otherwise it is the back MRZ expiry, and the whole expression becomes "" if null. The issue date prefers the front and uses the back only when the front is null. After that it stores the isOCRCaptureSuccess flag, logs, and passes the model to ocrScanResult.

The build breaks in three places. LogUtils2 now lives under logging, not loggers. The back data class probably names its MRZ properties with an upper-case prefix: MRZFirstName, MRZLastName, MRZMiddleName, MRZSex and MRZDOE. The debug line calls Gson().k, and it is unclear what that was meant to be. Gson's toJson is the call that actually serialises the model for the log. I'll rename the references rather than add lower-case aliases to the model. Aliases would be a second set of names to keep in sync, and other callers probably already use the upper-case names. I'm leaving mrzDob alone because it still resolves. Other files get related fixes too, such as making the OCR timeout string non-null with orEmpty, so I should do a whole-module build afterwards.

The fallback and precedence rules have to stay exactly as they are. I'm only changing which properties are read. A test should feed in a scan whose back side has all the MRZ fields and check the names, gender and expiry. A second case gives the front a date of issue and expects the expiry to be "" and the issue date to come from the front. A third case has null back data and expects empty names, a null gender and an empty expiry.